The list activities cast each entry they read from adapter.datas to HashMap<String, Object>. These casts are redundant and generate noise, probably compiler or IDE warnings. We want that noise gone while keeping the same behaviour on row clicks and context-menu actions.

In JsrListActivity, both the row click handler (for rows whose id is not -1) and the context-menu handler read an entry with adapter.datas.get(position) or get(p). Each call casts the result to HashMap<String, Object> before pulling out string fields such as "sfz" and "dabh". The casts only make sense if the element type of datas is not already HashMap<String, Object>. Since this cleanup drops them, adapter.datas is probably declared as a list typed to HashMap<String, Object>, which makes the casts redundant. I should confirm that declaration in the adapter class before relying on it.

I prefer dropping the casts to suppressing the warnings, because suppression would hide a real type mismatch if one ever appeared. The field reads keep their (String) casts, since the map values are Object. WzInfoListActivity has the same redundant cast, so I'll clean it up the same way. Runtime behaviour shouldn't change at all. The check is that the project still compiles without the casts and that tapping a row or choosing a context-menu item still picks the right entry.